The "station not working" dialog fetches its title, message and OK label through an older translation lookup on Providers. Other click listeners have moved off that lookup. This dialog should show the same translated strings through the translation source the rest of the app now uses, so the code stays consistent and keeps building.

ReportNotWorkingClickListener builds a platform AlertDialog. It fetches the title, message and OK label by calling Providers.translations().get with the keys "radio_stanica_ne_radi_trenutno", "radio_stanica_vise_ne_radi" and "ok". Sibling listeners such as DataUsageInfoClickListener and DataUsageOrFinishClickListener are switching to Providers.getTranslateDatabase().translate. I'll make the same switch here so that every dialog goes through one translation path and this file doesn't depend on an accessor that is being dropped.

The change is only the accessor. The keys stay the same, DismissListener.SECONDARY stays as the positive-button handler, and setCancelable(true) and show() are unchanged. A reflection-based or wrapper shim is tempting, but a direct call matches the siblings and is simpler. I should check whether any remaining caller still uses translations(). A test should open the dialog and assert that the title, message and button text match what translate returns for those three keys, and that OK and back both close it.